The grid keeps a size calculator that it stores and then never uses, which suggests that the calculator affects layout when it does not. The scrollbars are also built with default ranges and no explicit initial values. The wanted state is a grid that openly ignores the size calculator and starts its scrollbars at a defined minimal range. Readers of the property handling should also learn that certain properties change nothing.

Right now setSizeCalculator copies its argument into a public sizeCalculator field. Nothing in the grid appears to read that field: the grid's size comes from visibleRows and the column widths. Keeping the field makes it look as though the calculator matters. The honest fix is to keep setSizeCalculator so that callers still compile, but drop the field and leave the method empty. A comment will say that the grid's size follows visibleRows and the column widths. Before deleting the public field I still need to search the project for outside readers.

The scrollbars are currently created from only an orientation. I want to build them with value 0, visible amount 1, minimum 0 and maximum 1, so their range is small and well defined until the grid's own code resizes them.

In the property switch, the size policies, autoSelect, allowColumnResize and cellAlignment fall through without effect. I will document that next to the cellFont case, and getSupportedFlags still runs for every property. A test should show that calling setSizeCalculator leaves getPreferredSize unchanged. It should also check that both scrollbars start at value 0 within the range 0 to 1.